Several composable call sites in this class cast their lambda slot to `ColorSet`, and the doc comments call that slot a `ColorSet` too. But the constructors take and store a `ComposableLambda` in that position. The casts name the wrong type, so the code is inconsistent and probably does not compile or type-check cleanly. The comments also mislead anyone reading the kind-by-kind notes. Kinds 0, 5, 13 and 23 should treat that slot as the `ComposableLambda` it really is. The same naming should hold across the other wrapper classes that share this slot.

Right now `ParamBoundLambda` has three constructors that take a `ComposableLambda` parameter named `second`. One is the kind 5 constructor. One is the kind 0 constructor, which takes two of them, `second` and `third`. The last is the general constructor with a caller-supplied kind. In `invoke`, though, kinds 0, 13 and 23 cast that slot to `ColorSet` before passing it to `ComposerUtils.StyledOverlay`, `ComposerUtils.ModalSheet` and `TrackMerger.PreferenceRow`. Kind 0 casts both its second and third slots that way. Kind 5 casts `secondArg` to `ColorSet` and calls `render` on it with the other three slots, the composer and the adjusted flags. The Javadoc on the constructors and the inline comments above kinds 0, 13 and 23 also describe the slot as a `ColorSet`.

The cause is a naming mismatch, not a logic error. What gets stored is a `ComposableLambda`, and the sibling class `ConfigHolder2` builds its shared default as a `ComposableLambdaImpl` typed as `ComposableLambda`. Yet its comment also calls it a "ColorSet". The name `ColorSet` is unclear and does not match the declared type. In `ComposableLambdaWrapper2` the mismatch is plain to see: a `ComposableLambda` local is assigned from a `ColorSet` cast. Anywhere a `ColorSet` cast feeds a parameter typed as `ComposableLambda`, the code is wrong either at compile time or at run time.

The fix I want is to make every cast and comment name `ComposableLambda`. The other option the code hints at is to change the constructor parameters to `ColorSet` so they match the casts. That would spread the wrong name further, and it would clash with `ConfigHolder2.DEFAULT` and the other wrappers that already hold a `ComposableLambda`. So I fix the casts to match the declared types. In kind 5 that means `render` is called on a `ComposableLambda`. I still need to confirm that the method resolves on that type with those arguments. I leave the argument order in each case as it is: kind 0 passes fourth before third, and kinds 13 and 23 move second to the end. I only update the comments to say `ComposableLambda`. I don't touch the flag handling in kind 5 here, because it is a separate question from this rename.

For edge cases, kind 12 passes `secondArg` uncast, so it is unaffected. The other kinds cast their slots to unrelated types such as `String`, `Modifier` or `Function2`, and they stay as they are. The general constructor lets the caller pick any kind, so a `ComposableLambda` in `secondArg` only works for the kinds that expect it. That was true before and stays true.

Other places need the same correction. `ContentLambda24`'s default branch casts `this.first` for `SurfaceHost.render`. `RecomposeLambda2` casts its target for `ContentColorProvider.ProvideContentColor`. `ComposableLambdaWrapper2` casts `secondArg`. `ComposeLambdaWrapper7` casts `composer.consume(colors)` before reading `overlayText`, and that spot deserves a closer look to be sure the field really exists there. `RecomposeLambda2` and `ComposeLambdaWrapper7` need an import of `androidx.compose.runtime.internal.ComposableLambda`. This class already names `ComposableLambda` in its constructor signatures, so it probably has the import already, but I'll check. `EventDispatchFunction` also moves from `launch$default` to an explicit `launch` call with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That belongs to the same cleanup, but it is unrelated to the lambda type.

A test should build a `ParamBoundLambda` for kinds 0, 5, 13 and 23 with a real `ComposableLambda` in the relevant slots. It should then invoke each one with a composer and check that the target receives the stored objects in the documented order, with no `ClassCastException`. A full build of the module is also a useful check, since wrong casts would most likely surface there first.